Every game test class in the blueprint-structures test suite repeats the same setup: a temporary game folder from JUnit, a field holding the running game, and a call that starts the game over that folder before each test. Some classes start it in a before-each method and others inside each test as a local variable named first or game. The copies drift, so tests that restart the game read differently from tests that do not. I want each test class to get a started game over a fresh temporary folder without writing that setup itself, and restart tests to read the same way as the rest.

Today PersistenceTest declares its own @TempDir File dir. Each test begins by calling Game.start(dir) into a local named first, plays or saves against it, and then starts a second game over the same folder to check what survived. StorageTest works the same way, while HostTest declares its own dir but starts a single game into a local named game. ArchitectTest and SketchbookTest keep a Main game field filled by a @BeforeEach. ScannerTest and BlueprintTest do the same but also clear selection or placement state in that method. Game is a final utility class with a private constructor and the static start and play helpers. So the same three parts, the temp folder, the game field and the start call, are written out in about seven places.

I will turn Game into an abstract base class that owns the @TempDir field dir, a Main game field, and a @BeforeEach startGame that assigns game = start(dir). The static helpers stay as they are, so Game.start and Game.play calls still compile. I prefer a base class over a JUnit extension or a shared static factory. Most classes already use this field pattern, and a base class means each test class only needs extends Game. JUnit runs a superclass's @BeforeEach before the subclass's own, so ScannerTest and BlueprintTest can keep their start methods minus the Game.start line. Those methods clear SelectionManager and BlueprintPlacementManager and give the scanner, and all of that still happens after the game is up. None of these subclasses should name its method startGame, or it would override the base one.

In PersistenceTest, the restart tests now play on the inherited game, call quit, and then reassign game = Game.start(dir). The checks after the restart then use the same field name, in place of a second local. The SavedStructures test keeps reading through a fresh Game.start(dir).world after game.save(). StorageTest still binds a local second. HostTest just drops its local. Every class sheds its File, TempDir, BeforeEach or Main imports where they are no longer used. The restart still runs over the same dir, since the field lives for the whole test method, so whatever the first run saved is still there to be read.

No test changes what it asserts. What should still hold is that each test gets its own empty folder, and that after a restart over that folder the Hut sketch, the paintings and the house structure can be read back. The existing assertions already check this, so running the suite unchanged is the check.